The `toString()` methods of the activity feed state classes, `ListState` and `EmptyState`, go through the `ToStringHelper` utility just to append one field and a closing parenthesis. Each class should build its string directly, so it no longer depends on that helper and stays easier to read, while the output stays the same.

Today `ListState.toString()` builds a `StringBuilder` holding "List(bottomAction=", the name from `BottomActionNames.nameOf(bottomAction)`, and ", isUnlocked=". It then passes that builder to `ToStringHelper.appendBooleanAndClose` with `isUnlocked` and ')'. `EmptyState` does the same through `appendIntAndClose` for `activityCount`. The helper only saves a couple of chained calls, but it adds an import and a dependency to each state class. I want the chaining done inline: append the field, append ')', then call `toString()`. I'm not replacing this with a different formatting approach such as `String.format`, because the aim is to drop the helper and keep the builder.

The output has to stay identical. `StringBuilder.append(boolean)` writes "true" or "false", and `append(int)` writes the decimal value. That is probably what the helper produced, but I still need to confirm it. Once no caller is left, the `tostring.ToStringHelper` import goes away, and I should check whether the helper itself can be removed. A test should pin the exact strings, for example "List(bottomAction=…, isUnlocked=true)", including the false case and a negative count.